The view binding classes carry a second set of public fields that just repeat the generated ones under friendlier names, such as topView alongside pageTopview. Each view can be reached two ways, which confuses readers and adds upkeep. Each binding should expose only its generated field names.

Right now PageMeCollectBinding declares a second @NonNull field, topView, under the comment "Names the callers use for views bound above," and the constructor assigns it the same pageTopview argument. So pageTopview and topView refer to one object, and this class has the same duplication as the other bindings. PageStRecordBinding, ClassRecordPageBinding, ClassDynamicPageBinding, ClassPracticeRankPageBinding, ActivityUnbindZfbBinding, ActivityTidetalBinding, PagePersonInfosBinding and others have the same alias blocks. I'm removing them all in one pass so the convention stays consistent.

I'm deleting the alias rather than deprecating it or making it the main name. The alias only works if every constructor keeps it in sync by hand, and the real field names follow the layout ids. The constructor signature stays as it is, so bind() needs no change. Any activity or fragment that still reads binding.topView, or any other removed alias, will stop compiling and must switch to the generated name, for example pageTopview. I still need to search for those usages. The compile itself is the main check, and a quick screen check will confirm the top view still binds.